The fare check dialog code contains small readability problems. Its style is set with a bare integer and a throwaway theme variable, and the fares are copied into local variables just to be formatted. Together with similar cleanups elsewhere in the app, the aim is clearer code that behaves exactly the same, so maintainers can read intent at a glance.

In FareCheckFragment, the fragment puts 1 and R.style.DialogTheme into local variables named style and theme and then passes them to setStyle. The nearby comment says "Dialog without a title bar," but nothing in the code itself says that 1 means no title. DialogFragment.STYLE_NO_TITLE is that same value, so passing the named constant directly gives identical behaviour and documents itself. I'm using the same idea in IncidentsDialogFragment, where 0 becomes STYLE_NORMAL. In the fare display method, fareOffPeak, farePeak and fareSeniorDisabled are copied into copyOffPeak, copyPeak and copySenDis before being passed to the Locale.US currency formatter. Primitive doubles are passed by value, so the copies guard against nothing, and I'll format the fields directly.

The early return when the fares failed stays in place, and so do the "Off-peak:", "Peak:" and "Reduced:" prefixes. There is no edge case here because each replacement is value-for-value. A test should check that the dialog still shows with no title bar, and that fares such as 2.15 still display as "$2.15" under a non-US device locale.